When MediaCodec transcoding fails on a background thread and hands off to the FFmpeg fallback, the editor's failure callback that follows on that same thread still reaches the listener. The caller therefore sees a failure even though FFmpeg is taking over. The fallback should replace that failure cleanly. Repeated error reports should still start FFmpeg only once.

Today startFFmpegFallback checks whether it is running on the main looper. If it is not, it posts itself to a main-thread Handler and returns right away. Only the main-thread pass sets mFallbackActive, and it does so only if the flag is not already set. So between the post and the posted run, the flag is still false. The editor's onFail that follows on the worker thread probably checks mFallbackActive, and it slips through, so the listener gets a spurious failure. Several worker-thread calls also each post a separate runnable.

My plan is to set mFallbackActive at once on the worker thread and post only if it was not already set. That suppresses the later onFail and limits the posts to one. The main-thread pass can then no longer use the flag as its "already started" guard, because the flag is already true when the posted run arrives. I'll use mFFmpegCompress != null instead. The existing comment says initCompressVideo clears it, and the main-thread pass still sets mFallbackActive itself for direct calls.

The flag is a plain field written off the main thread. It probably needs to be volatile, and I should check its declaration. Tests should show that a background-thread error plus onFail yields no failure callback and exactly one FFmpeg start. A main-thread call, and repeated codes on either thread, should also start FFmpeg only once.